The app-identifier utility is named like an ordinary property even though it is a fixed constant, which breaks the project's naming convention and makes call sites misleading. It should read as a constant everywhere it is used, with its value and all behaviour unchanged.

Today `UserRepository` imports `appId` from the utilities package. It uses that value in one place, as a key when reading the expirations JSON for a non-Dorderio app, and the nearby comment also calls it "the appId key". The value never varies at runtime, so its camelCase name hides that it is a constant. I'm renaming the declaration to upper snake case, `APP_ID`. Every importer then has to follow, or it won't compile. Here that means the import, the key reference and the comment, so the wording still matches the code.

I'm not keeping a deprecated `appId` alias, because that would leave two spellings in use. The same cleanup touches other callers: the batch API request that builds the `app_name` cookie and `CreateProjectEntry`'s flavor choice. There, `createJsonObject` and `newJsonParams` also become one `newJsonObject`. Any other importers probably need a look too. The one real risk is the value drifting during the rename. A test should pin that the constant's string is unchanged and that the batch request's cookie still carries it as `app_name`.